On the to-do edit/delete screen, things go wrong when the to-do's details never arrive, for example when the phone is offline or the server sends back an error. The edit menu item and the delete flow both read the detail bean's repeat value, so they can crash or open an edit dialog with nothing in it. An error reply is also treated as real details and fills the screen. Edit should do nothing until details exist. Delete should still offer a plain "delete this one" confirmation. Error replies should not be displayed as details.

Right now the edit branch only checks isUserPrimary and then builds the dialog arguments from tododetailbean. If the details call failed or never ran, that bean is null, or its vAlertRepeat is null, and the edit dialog receives bad data. The delete path calls tododetailbean.vAlertRepeat.equalsIgnoreCase("0") with no checks, so a missing bean or missing repeat value throws. In the response handler, the test `tododetailbean != null` does nothing useful: ToDoDetailsParser always returns a bean, including an error bean whose success is 0. That error bean then goes into setValuesToViewinToDo.

I'll guard the edit branch on the bean and its vAlertRepeat being non-null. I'll also change the else to `else if (!isUserPrimary)`, so that a primary caregiver tapping edit before details load gets no "Only Primary Caregivers" alert, which would be wrong for them. For delete, I won't block it. A missing bean or missing repeat value falls through to the same branch as "0": the plain confirm button, which deletes only this to-do. That seems the sensible default, because we cannot offer series choices without knowing the repeat. In the response handler I'll switch the check to success == 1.

One thing still needs a look: childDetailList is assigned from tododetailbean.childDetailBeanList before the success check. I should confirm the parser initialises that list on error replies, and that nothing downstream depends on it when details are missing. Tests should cover these cases. An error reply must leave the views empty. Edit with no details must open no dialog and show no alert for a primary user. Delete with no details must show the single-confirm dialog rather than crash.